The registration survey screen decides between stacking its options vertically and laying them out in a row from a display flag on each question, so yes/no questions can end up in the wrong layout. Yes/no questions should sit side by side and every other question should stack vertically. The survey also has to render on screens that have no analytics tracker.

Today SurveyChildView picks the vertical Column-style branch whenever question.display.isVertical is true. That ties the layout to a separate display setting instead of to the question's actual kind. What I want is to branch on the question's type: only when question.metadata.isYesNo is true do I skip the vertical branch, and every other question stacks. That is simpler than keeping the display flag in sync, and it makes the question type the one source of truth. A test should pin down both cases: a yes/no question goes down the non-vertical path, and a multi-option question stacks.

SurveyView2 currently requires a non-null AnalyticsTracker. I am making it AnalyticsTracker? so callers without analytics can still show the survey. Every place inside the view that uses tracker then needs a null-safe call, and I still have to check those uses. I also have to fix the isDependencySatisfied import so it points where that helper is actually reachable, which is probably through SurveyKt.